On the toolbox start page, each printer's link leads to a "not found" error, because the controller only answers the client-manager route. Users cannot open any printer's settings pages, and a settings form has nowhere to send its values. I want the start page to list, under each printer, the pages its layout defines. Opening one should show that page with the printer's current settings, between the toolbox header and footer, with a way back to the device list. Submitting a form should send the values to the printer and redisplay the page. Style sheets, scripts and images that pages reference relatively must load too.

Today the controller splits the path into route and device and handles only clientMgr, which calls showClient; every other route gets SC_NOT_FOUND. showClient writes one link per printer into /controller/synthesizer/<address>/servlet.controller with synthesizer=Advanced.jsp, so every one of those links is a dead end. There is also no handling for files a page asks for relative to its own URL. A stylesheet or image referenced from a page under /controller/synthesizer/<address>/ resolves under that path, hits the route dispatch, and also gets a 404.

I'll add a synthesizer route with two passes. On the first pass there is no urlType. If the request is a POST, the form's fields go to the printer through device.request with devRequest. Then the request is forwarded to the synthesizer page named in the request, which redirects back with a urlType. On the second pass I ask the printer for its current state with an empty field map and put the answer in the deviceResponse attribute. I also set the device attribute to the address, because the new tags read the device from the parameter or that attribute. Then I pick the content page: altContent if it is present, otherwise the JSP of the layout position named by cat and pos. The action-link tag always appends altContent, so I treat the literal string "null" as absent too. I append ?device=<encoded address> so the included page can find its printer.

To work out which fields the printer should get, I take the parameters whose names do not appear in the query string. The controller's own parameters (synthesizer, advDevice, devRequest, cat, pos, altContent) all ride in the action URL, so the remaining parameters are the form body. I split the raw query on & and =, without decoding the names. That is fine for the plain names these URLs use, but a form field that shares a name with a URL parameter would be dropped.

For shared files, I strip the first two path segments and look at what is left. If a device was resolved, and the page has a dot after its first character, does not end in .jsp and is not servlet.controller, I forward it to the root. That check has to run before route dispatch. Excluding .jsp keeps content pages from being served bare, and the servlet.controller exclusion keeps the controller's own entry point routed.

The start page now walks each printer's LayoutAttribute positions. Each position is a "category/position" string that I split. For each one I write a link carrying cat and pos, titled by the localized title of its PositionAttribute. The header tag gains a noLink option that links back to the device list, and that is the right place for the link. So startPage takes noLink: "true" on the start page, since it already is the list, and "false" on content pages. endPage stops taking the flag and always sets the footer's noLink to "true", so the link never appears twice. The content-page header uses the printer's model text, localized if it is a res_ key, and the advancedTitle from its UIConfig.

Tests should check several things. A GET without urlType forwards to the synthesizer page without sending fields, and a POST sends only the body fields. With urlType, the content comes from cat and pos, and altContent overrides it unless it is absent or "null". A request for a file such as a .css under a device path is forwarded to the root, while a .jsp or servlet.controller there is not. Finally, the start page lists one link per layout position for each printer.